The recycler adapters bind their row layouts by passing hard-coded integers to setVariable: 3 for the place, 22, 23 and 24 for place media, 2 for a country, 1 for a category, 4 for a plan, 14 for the checkable flag. These numbers come from the generated data binding id table, which is renumbered whenever a layout variable is added, removed or renamed. When that happens, rows quietly bind to the wrong variable or to none, and nothing fails at build time. Every adapter should refer to its binding variables by name, so a layout change either still works or breaks the build.

In the homepage parent adapter, each row holder binds through the generic ViewDataBinding. It calls setVariable(3, item.place). It then sets 22, or 23 and 24, to the first and second entries of item.placesMedia, or to null when there are not enough entries, so a recycled row does not keep an earlier place's image. After that it calls executePendingBindings. The integers are only correct by accident of the current generated BR numbering, and the comments saying they are generated ids admit as much. The other adapters work the same way: CreatePostRvAdapter, MediaRvAdapter, both country adapters, CategoryRVAdapter and PlansAdapter.

The fix is to import com.prinelix.placebook.BR and use its named constants: BR.Place, BR.placeMedia, BR.placeMedia1, BR.placeMedia2, BR.Country, BR.Category, BR.Plan and BR.isCheckable. They follow the variable names declared in the layouts, including the capitalised ones like Place and Country, so I need to copy those names exactly. I could instead cast to each concrete binding class and use its typed setters, as the multi-post holder already does for its adapter. That would mean a cast for every view type in the shared holder path, though, and the generic setVariable calls already fit how these holders are built. The named BR ids give the same check at compile time with far less disruption.

Behaviour should not change. The null branches and the executePendingBindings calls stay where they are. The one real risk is a BR name that does not match the id that is wired in today. For example, 22 must really be placeMedia and 23 and 24 must be placeMedia1 and placeMedia2. If I get a name wrong, setVariable simply returns false and the row binds nothing. A test should therefore assert that setVariable returns true for each holder's variables, and that a recycled two-image row bound with a single-image place clears its second image.